PatchInfo's equals and hashCode throw a NullPointerException whenever baseVersion is null, which breaks comparisons and use in hash-based collections. Two PatchInfo objects that both lack a baseVersion should compare equal and hash consistently, and a comparison with a null baseVersion on either side should not crash.

Right now equals compares patchVersion, then priority, and then calls baseVersion.equals(patchInfo.baseVersion). hashCode calls baseVersion.hashCode() directly. md5 and publishType are left out of both. So a PatchInfo with a null baseVersion crashes as soon as it is hashed, for example as a key in a HashMap or an element of a HashSet. It also crashes when it is the receiver of equals and reaches that last comparison. A null on the argument side is fine today, because String.equals(null) returns false. The comment even states the NPE as current behaviour.

I'll use TextUtils.equals for the baseVersion comparison, since it already treats two nulls as equal, and probably also matches the Android environment here. In hashCode I'll use 0 for a null baseVersion, which keeps hashing consistent with equals. I'll also update the comment. Tests should cover these cases:
- two instances with null baseVersion and the same patchVersion and priority are equal and have equal hashes
- null against a non-null baseVersion is unequal in both directions
- hashing an instance with a null baseVersion does not throw

One caveat: TextUtils.equals needs an Android runtime or Robolectric in unit tests.